In onBackPressed of ActivityPreviewSlide, the local variable that holds the "confirm" button text is named mMsgStayHere. The name says the opposite of what it holds, since "stay here" is the negative button. Give it a name that matches its meaning so readers aren't misled about which button leaves the screen.

Today onBackPressed reads the string R.string.confirm into a local called mMsgStayHere. That text goes to the positive button, whose listener is ExitPreviewListener. The negative button gets R.string.stay_here with a null listener. So the variable holding the label for leaving is named after the choice to stay. The comment below it says leaving happens only through the positive button, and the name contradicts that comment. Someone skimming the code could swap the buttons or "fix" the wrong one. The "m" prefix also suggests a field, but this is a method local.

I'll rename it to confirmLabel and update its single use in setPositiveButton. It's a pure rename: the dialog's title, message, style, listeners and button order all stay the same. I'll leave mBuilder alone to keep the change narrow. Nothing else refers to this local, so no other code changes. The behavior a test should confirm is unchanged: the positive button shows "confirm" and exits, and the negative button shows "stay here" and only dismisses.